The planning screen's station check listener no longer lines up with the planning fragment and its station adapter. It still asks them for a collect DAO and a line list under names they probably no longer expose, so the module probably fails to build. Ticking or unticking a line there should again add it to or remove it from the favourites, without duplicates.

Today `StationCheckListener` launches on `Dispatchers.IO` from the fragment's `lifecycleScope`. On uncheck it calls `deleteByName` with `fragment.lineInfo[position]`. On check it reads `adapter.lines[position]`, queries `findAllCollectByLine` with the line's `bus_linestrid`, and only calls `addBusCollect` when nothing comes back. All three calls go through `fragment.busCollectDao`. The fragment and `StationAdapter` probably now expose the DAO as `instance` and the adapter's list as `busLines`, so these references break. The other callers are being moved the same way: `HomeLocationedViewModel` and the bus-line collect toggle now reach the DAO lazily through `RoomManager.getInstance()`. I'm pointing the listener at the fragment's `instance` and the adapter's `busLines`, and importing `PlanningAmapFragment.StationAdapter` so the adapter type resolves. I'm not adding a second way to get the DAO inside the listener. The fragment already owns it, so going through it keeps one source.

The behaviour itself stays the same. An empty `busLines` still makes a check do nothing. The duplicate guard still keys on the line id. The comment about `lineInfo` and `busLines` sharing positions needs the new name. A test should pin two things: checking the same position twice leaves one row for that `bus_linestrid`, and unchecking removes the rows whose `bus_staname` matches `lineInfo` at that position.